The crop tool's page lets the user pick a video and start the export, but there is no way to choose the crop area, so the export cannot apply the crop the user wants. Add a crop editor over the picked video in the options step. The chosen rectangle should become the crop that the export uses.

The controller already holds the export options as an AudioSource inside ShareState. That object carries mode, trim, crop, isRepair, preset, speed, audioExportFormat and filters. Today nothing on the local tool page can set the crop, so it stays at whatever the options start with. The page is going to draw the crop editor, and the editor needs a callback that writes its rectangle back into the state. I plan to add a setCrop method next to the other controller actions. It rebuilds the options with only the crop replaced and leaves every other field and the rest of ShareState as they are. It goes through stateFlow.setState, the same way the state is updated elsewhere.

The edge case is timing. A drag or a ratio-chip tap could arrive after processing has begun, or while saving is in progress. A late callback like that must not change the options in the middle of a run. So setCrop does nothing unless the phase is Configure and isBusy() is false. That is the same condition the page uses to enable the editor.

The page gets a small equality-stable callback class, so that recomposition does not treat it as a new lambda. A test should pin down two things. First, setCrop in Configure replaces only settings.crop. Second, it is a no-op while busy or in any other phase.